When loading a virman fails in this form, the error only goes to the console. The window then opens with default values, and the user has no idea anything went wrong. Show the user the load error. If they then try to save, the message should say plainly that changes cannot be saved.

At present, PopuniVirman(redni) catches any exception from the query, prints the stack trace and message to the console, and returns. The constructor then carries on, so the window opens with default field values. The ucitano flag is set to true only at the end of a successful load. AzurirajVirman already refuses to run when the flag is false, but its message is just "Virman nije ucitan", which does not tell the user why the save failed.

I will keep the existing flag rather than add a new guard. In the catch, I'll show the error with Fun.ErrDialog(null, "Virman: " + the localized message). I'll extend the AzurirajVirman message to say that changes cannot be saved. The constructor comment also needs updating to match. The parent is null because the window may not exist yet during construction. A test should force the load to fail and check two things: the dialog appears, and a later save throws the new message without reaching the transaction code.